The item binding classes for basket and event list rows look up their child views through R.ViewIds, a nested class that is not the standard one holding view ids. The bindings should reference the project's standard view-id constants, R.id, so they line up with the view ids they are meant to find. Until then these classes don't match the rest of the resource references.

Today ItemBasketBoughtSystemBinding's bind method walks a labeled block named missingId. It assigns each id from R.ViewIds, then calls ViewBindings.findChildViewById on rootView, and breaks out with that id still held when a view comes back null. The order runs from delimiterView through ivLive, tvChampName, tvEventName and tvRate to tvRateName. Referencing R.ViewIds is the problem: view ids normally live in R.id. The same pattern repeats in ItemBasketBoughtSingleBinding, ItemSummaryEventBinding, ItemCurrentEventBinding, ItemCurrentEventDeprecatedBinding and probably more bindings, so all of them need the same swap.

I will only rename the qualifier from R.ViewIds to R.id. The lookup order, the null checks and the break-out logic stay exactly as they are, so the first missing view in that order is still the one reported. I am not adding an alias class or restructuring the lookups, because a plain reference to R.id is what every other resource reference expects. I still need to check that no remaining code refers to R.ViewIds after the change. A test should inflate each layout and bind it without error. It should also confirm that removing one view makes the reported missing id name that view.